The graphical editor code, and the cheminement editors and handlers that work with it, carry explicit casts on values that already have the right static type. The editor input's getAdapter results are cast to EditorModeEnum, ObjetMetier and CheminementCalcule. Variables already declared as AdonisGraphicalEditor are cast to that type again, and getGraphicalViewer results are cast to GraphicalViewer. These casts add noise and probably raise "unnecessary cast" warnings. The aim is to drop them without changing behaviour, so the code reads cleanly and real warnings stand out.

In AdonisGraphicalEditor, dispose, configureGraphicalViewer and createActions each read the editor mode with getEditorInput().getAdapter(EditorModeEnum.class) and cast the result. configureGraphicalViewer does the same to get rootObjetMetier. getAdapter is probably the generic form that returns the type it is given, so the casts add nothing. The same holds for the ObjetMetier and CheminementCalcule lookups in DisplayCheminementEditor and AbstractCheminementEditor, and likely for DispositifUtil.getParent(obj, Plateforme.class) in GraphicalConfigurator. I still need to check that getParent's signature is generic before I rely on that. In the two handlers, editor is already declared as AdonisGraphicalEditor, so casting it again before getRootObjetMetier is redundant. In PasteAction the cast to GraphicalViewer wraps a call whose result is already a viewer.

I could suppress the warnings instead, but that hides future ones. Removing the casts keeps the types checked by the compiler rather than at runtime, so I prefer it. I leave the casts that still narrow a type. These include the (AbstractGraphicalEditor) cast on getWorkbenchPart() in PasteAction, the (ObjetMetierPart) cast on viewer contents, and the (AdonisGraphicalEditor) cast on the result of getEditor(true).

Behaviour should not change. The null checks on rootObjetMetier and cheminement stay as they are. The VISUALISATION_VARIABLE branch in dispose still skips listener removal. A clean build with no new type errors is the main check. Existing tests that open editors in each mode, including the cheminement display, should still pass.